The support-files plugin hard-codes its preference key, the default base location, and its plugin ID as string literals in several places, even though shared definitions exist. These copies can drift apart without anyone noticing. Every place should use the single definitions so that lookups stay consistent.

Right now SupportBaseVariableResolver.resolveValue reads the instance-scope node for SupportFilePluginUtils.PLUGIN_ID. With no argument, it returns prefs.get("supportBaseLoc", "${support_area_loc}") using inline literals. ISupportFilePreferenceConstants already defines ID_BASE_LOC and DEFAULT_BASE_LOC, and SupportFilesPreferenceInitializer writes the default using those same constants. The resolver should read through them too, so the key and the fallback can't come apart from what the initializer writes. Keeping the literals and only adding a comment would leave two sources of truth.

I still need to check that DEFAULT_BASE_LOC actually equals "${support_area_loc}". Otherwise the fallback changes when the instance-scope value is missing. The cleanup elsewhere follows the same idea. SupportFilesPreferenceInitializer and the CoreException status in SupportFileArchiveExtension should use SupportFilePluginUtils.PLUGIN_ID in place of "com.velrator.common.supportfiles". The //$NON-NLS-1$ marker on ID_BASE_LOC also needs fixing: it currently has a stray space, so it is probably not recognised. A test should confirm that the no-argument resolve returns the stored preference, and the default when none is set.